The day news list adapter no longer compiles against the reworked read-state base adapter. That base class now takes a second type parameter for the view holder, and its read-state lookup has been renamed. The adapter needs to build again and keep greying out read rows exactly as it does now.

DayNewsAdapter extends StateSynchronousAdapter with only the item type, InformationBean.CommonInformation. When it binds a row, it calls isRead(item.get_id()) to decide whether the title and summary use the 999999 or the 333333 colour. The base class now appears to be generic over both the item and the view holder, and it exposes the lookup as isViewed. So the one-argument supertype and the isRead call both fail to compile. The fix is to pass BaseViewHolder as the second type argument, since the convert method already uses it through holder.getConvertView() and holder.setText, and to call isViewed instead.

I could add an isRead alias in the base class, but sibling adapters such as DayCompanyNewsAdapter and AnnouncementAdapter are moving to the new name. Keeping one name everywhere is cleaner. Nothing else in the binding changes: the same id is looked up and the colours map the same way. A test should check that a read id gives the 999999 colours and an unread id gives 333333. It should also rebind a recycled row and confirm the colour is reset.